The map screen's filter panel uses helpers named mapScreenLambda10, mapScreenLambda11 and mapScreenLambda12, and a builder named makeFeatureCollectionObj. These names say nothing about what they produce, which makes the layout hard to follow. Rename them so each name states its purpose, without changing behaviour.

The filter panel in MapScreenLazyContent ends with an OutlinedButton for reset, whose label comes from mapScreenLambda10, and a Button for apply, whose label comes from mapScreenLambda11. The list then closes with lazyColumn.item(content = mapScreenLambda12()). The doc comments and bodies already say what each helper is: the reset label "Obnovit výchozí", the apply label "Použít", and a 24.dp Spacer as the closing item. The names just don't. I'll use ResetFiltersLabel and ApplyFiltersLabel, capitalised because they are @Composable functions that emit UI, and filterListEnd in lower case, because it is a plain function that returns a composable lambda rather than being one. I'll also rename makeFeatureCollectionObj to makeFeatureCollection, since the "Obj" suffix adds nothing.

Renaming in place keeps the helpers where they are, so the layout code doesn't move. Every call site has to follow: the two button labels and the closing item here, the LaunchedEffect in MapScreen that calls setGeoJson, and setupMapScreen when it first fills "events-src". A compile across the project should catch any missed reference. Behaviour shouldn't change, so a test only needs to confirm the two button texts and that the feature collection still carries "id" and "icon".